A widget card's holder can end up showing more than one widget host view, or keep showing a stale one. This happens when a new host view arrives before the previous one has finished rendering. It also happens when the card is released while a host view is still waiting. The holder should always show at most one host view: the latest one that has rendered. When the card is released, nothing should remain on screen.

Today the `innerHostView` setter captures `field` as the "old" view before updating it. Whenever the new view is rendered, it passes `field` to `replaceHostView`. But `field` is updated even while the new view is still waiting to render, so it does not always name the view that is on screen. Take a rendered view A, then an unrendered B, then a rendered C. When C arrives, `field` is B, which was never added, so `replaceHostView` has the wrong view to remove and A probably stays next to C. B's async callback is also still armed and could later add B. The null path has the same problem: it removes `field`, which may be a pending view, and leaves the shown one in place.

The fix is to track what is actually attached separately from what was last requested. I'll add a `shownHostView`, set wherever the new view is added and its callback cleared. The "old" view in the setter becomes `shownHostView`, and both the immediate replace and the async path use that captured value. When the requested view changes, I clear the previous `field`'s async callback, so a superseded pending view can never show up late. On null, I remove `shownHostView` and reset it. A test should run the rendered, pending, rendered sequence and assert that only the latest host view is a child. It should then run pending followed by null and assert that no host view remains.